Navigation breaks when the destination name contains URI-reserved characters. A name like "A&B" is placed raw into the Baidu and Amap deep-link URIs, so the map app reads a truncated or broken destination. Also, after the user picks a map app from the chooser dialog, the dialog stays open. Names should reach the map apps intact, and the chooser should close once a choice is made.

In `arouseBaidumap` and the Amap branch, the destination `name` is concatenated straight into the query string. If it contains `&`, `=`, `|`, `?` or `#`, the receiving app splits on them. "A&B" under Amap becomes `dname=A` plus a stray `B` parameter, and Baidu's `destination=...|name:A&B` likewise ends at the ampersand. I'll wrap `name` with `Uri.encode` in both places. It percent-encodes reserved characters and non-ASCII text, so Chinese names are encoded too. That should be fine, because both apps decode the query. I'm not encoding the whole URI, since the scheme, `?`, `&` and `:` separators must stay literal. The lat/lng values are numeric and need nothing.

Separately, the `setSingleChoiceItems` listener launches the app but never closes the dialog. Calling `dialog.dismiss()` at the start of `onClick` fixes that for both branches and for the failure path that shows a toast. The test should call `naviTo` with "A&B" and pin the exact Baidu URI containing `A%26B`. It should match the Amap URI with `dname=A%26B`, assert that the latest alert dialog is no longer showing after a pick, and keep the toast check for a missing Baidu app.